The forum filter bottom sheet has no binding that covers it. The shared FilterDialogBinding only serves its other layout variants, so the forum screen has no clean way to inflate the sheet and reach its title, option list and cancel/confirm buttons. We want that sheet to come from the same binding, and inflating it should fail clearly when a required view is absent.

FilterDialogBinding already carries several variants selected by a `variant` field. The one documented nearby, variant 2, reuses the root LinearLayout as both rootView and cancelSubmit. The forum filter sheet is different. Its root is a NestedScrollView, with a title TextView, a RecyclerView of filter options and a button row. That row is its own cancel/submit layout. So I'm giving it its own variant 0 with a constructor typed to those views, rather than forcing it through an existing variant.

The inflate helper inflates bottom_sheet_forum_filter with no parent. It looks up tvTitle, rvFilterOptions and llButtonLayout in turn and wraps the button row with CancelSubmitDialogBinding.bind. `id` is updated before each lookup, so the NullPointerException names the resource that is actually missing. The method follows the same lookup-and-throw pattern as the other bindings. It casts the root straight to NestedScrollView, which probably assumes the layout's top element never changes; that still needs a look in the layout file. Callers on the forum screen need to switch over to this helper. A test should inflate the sheet and check variant 0 and the non-null fields, and check that the error message names the right missing ID.